When a student opens today's lesson from the study tab, the CC live room shows its title, chat and intro, but the lesson itself is not visibly played on screen. The time spent watching is also never recorded. As a result, the course's 已学课时 count never goes up after attending, even though the student sat through the lesson. The live room should show the playing lesson and keep track of how long it was watched. That time should be sent when the room closes, so the lesson counts as learned, the same way the replay room should.

Right now `LiveCCActivity` sets the title, the back button and the chat/intro pages in `onCreate`. It hands `DWLive` the play params with `LiveCCRoomListener` and `DWLiveCoreHandler`'s player. Nothing puts a video view on screen, so the player has no surface in the room. Nothing measures the time watched either. `onDestroy` only calls `super.onDestroy()` and `DWLive.getInstance().stop()`, so no play log ever reaches the server. That is why the course's 已学课时 stays where it was.

For the picture, I'll add the CC module's `LiveVideoView` into the room layout's `fl_cc_video` container. I still need to confirm that id exists in the layout. For the time, I'd rather not write a fresh timer in the activity. `ReplayFloatingManager` already appears to keep live and replay timers with level keys (`liveLevelKey`, `replayLevelKey`), and `CCPlayLogManager.report` takes a course id, a period id and such a key. Reusing them probably keeps the live room, the replay room and any floating player counting time the same way. So `onCreate` starts the live timer with the intent's `sensorsData`.

In `onDestroy` I stop the timer before reporting, so the report sees the final time. Then I report under `sensorsData.course_id` and `period_id`, and only after that stop `DWLive`. `sensorsData` may be null when an entry point forgets the extra. In that case I fall back to empty strings rather than crash in teardown. This also means every entry point must really pass "title", "lesson" and "SensorsData". The banner detail's live and replay launches pass nothing today, so they need those extras too. The "marquee" extra isn't used here, so the class comment should stop listing it and should describe the video view and the timing instead. `ReplayCCActivity` gets the parallel treatment: a `ReplayVideoView` in `fl_cc_video`, the replay timer started and stopped, and the report under `replayLevelKey`.

The test should go through the real flow. It reads the course's 已学课时 first, then opens today's lesson row from the study tab, waiting out the double-tap guard first. It launches whichever CC room the clock picks and checks that the lesson title is visible. It then idles the main looper for 12 seconds, taps 返回 and destroys the room. Finally it reads 已学课时 again and asserts it went up by exactly one. That pins down three things: the timer runs while the room is open, the report is sent on destroy with the right course and period, and the server counts it.